The suggestion/demand screen's binding class still points its drawable lookups at the old DrawableIds holder. The rest of the binding layer has moved to the renamed classes: text styling and the "more" option binding now go through app.bindingadapters.BindingAdapters, and the more screen's handler type has been renamed. This class needs to match. Until it does, the binding code for this screen refers to a name the project no longer uses, and it likely won't compile. The screen should keep its submit button background and its two themed text-field backgrounds exactly as they are now.

In the full-rebind branch, which is guarded by the 0x1000L dirty flag, the implementation calls the core BindingAdapters.backgroundDrawable three times. The first call sets the submit button's background from submit_suggest_btn_bg, tinted with colorSchemePrimary. The other two set mboundView6 and mboundView8 from edit_text_theme, using colorSchemeNeutralExtraLight. Each call resolves its drawable through AppCompatResources.getDrawable with an id read from DrawableIds. The neighbouring binding classes are being moved off old names: TextStyler becomes app.bindingadapters.BindingAdapters, and ItemClickHandler becomes WidgetClickListener. Going by that, DrawableIds is probably being retired in favour of app.di.DrawableResources, and I still need to check that DrawableResources exists and exposes both fields.

One option is to keep a DrawableIds alias so this file doesn't have to change. I'd rather not, because the other bindings are all switching to the new names outright, and a leftover alias would keep two sources of truth for the resource ids. So I'll use the fully qualified app.di.DrawableResources at all three call sites. Writing it out in full avoids depending on imports, which matches how this class already writes com.pellalor and androidx references. Nothing else in the block changes. The tints, the setTextWithStyle call on btnSubmit, the gradient on mboundView0, the text colours, and the toolbar and card-number setup all keep their current arguments.

I also need to search for any other remaining uses of DrawableIds across the binding classes, since more files are part of this rename. For testing, the module should compile. A UI or instrumentation check of this fragment should then confirm that the submit button and the two input fields get the same drawables and tints after a full rebind as they did before.